The app-open ad code depends on an unclear internal ad class, vf, and reaches into its fields (b.j) and single-letter methods. Loading, storing and showing the app-open ad should go through the public Mobile Ads app-open API, so the code stays readable and works with the SDK's supported surface.

Right now AppOpenLoadCallback.onAdLoaded casts the incoming object to vf and stores it in manager.appOpenAd, then stamps loadTime. AppOpenManager declares appOpenAd as vf and loads with vf.a. It shows the ad by assigning the callback straight to appOpenAd.b.j and then calling appOpenAd.b(currentActivity). None of these names say what they do, and they are not the public API. I'll switch the cast and field type to AppOpenAd. Loading becomes AppOpenAd.load. Showing becomes setFullScreenContentCallback followed by show. I prefer this over keeping vf behind a wrapper because the public type already offers every operation we need.

The cast in the callback has to match the manager's field type, so both change together. The callback must still be attached before show. The tests in AdsTest need their vf locals retyped. The assertion on next.b.j becomes getFullScreenContentCallback(). In the same test file the interstitial moves from k2.a_2 to InterstitialAd with show. The tests should pin down three things: a loaded ad lands in appOpenAd, a fresh load replaces it, and an ad past the expiry window is not shown with a callback.